The currency view listens for crystal and honor crystal balance updates through the old update event classes. The events are being reworked into change events that carry the new balance. This view needs to react to the new events so the displayed crystal and honor crystal counts stay current whenever a balance changes.

Today AllMyCurrencyView has two EventBus subscribers on the main thread. onCrystalUpdate takes a CrystalUpdateEvent and onHonorCrystalUpdate takes a HonorCrystalUpdateEvent. Both ignore the event's contents and re-read the balance from LoginUserStore (getCrystal and getHonorCrystal) before calling setCrystalCount or setCrystalPurpleCount. The project now has CrystalChangeEvent and HonorCrystalChangeEvent in model.event, each carrying the new count. If this view still subscribes to the old types, it probably stops hearing about balance changes once posters switch to the new events. So I'm changing the imports and the two subscriber parameter types, and keeping the method names and bodies as they are.

The new events carry the count, so I could read event.crystal instead of the store. I'm keeping the LoginUserStore read for now, because that keeps this change a pure rename and leaves the view tied to a single source of truth. Whether the posters update the store before they post still needs a look. A test should post each new event and check that the matching text refreshes, and should check that the old types no longer reach this view.